The view API exposes a frame-size accessor pair, getSize2 and setSize2. The name is unclear and easy to confuse with the separate getSize/setSize content size, as in ScrollLayout. Callers across the UI code should use a clearly named frame-size API so the code reads correctly.

CheckBox sizes its painter from the view's frame size minus ThemeStyle.getPadding(), then centres it with half the padding on each side. It reads that frame size through getSize2. The "2" tells a reader nothing. ScrollLayout's comment even has to explain that setSize sets the content size while getSize2 gives the viewport. I am renaming the pair to getFrameSize/setFrameSize, which says what it returns. I am not adding a new accessor beside the old one, because that would leave two names for one thing.

The arithmetic in CheckBox does not change, only the call. The rename has to reach every caller and override together, or the build breaks. That includes TextArea, SelectControl, SpinnerOverlay, AppController, Animation, ImageControl, LabelControl, and ScrollLayout's override, which still has to call super and then layoutChildren. The base view declarations also need a look. Existing layout tests should pass without changes, and one check that the checkbox painter stays centred with the padding is worth keeping.